The download file widget cannot open a product's link, so callers have no way to follow it. An app link using the selvator:// scheme should open inside the app when something can handle it, and any other link should open in the app's web screen.

The widget currently wires only its close and action children plus a whole-view fallback listener. It has no way to follow a product link. Its imports also point at listener classes in packages without the app prefix (click.DownloadClickListener, livegift.DownloadClickListener), and those need to move to the app.click and app.livegift packages. I'll add a public method on the widget that takes a URL string. If the URL contains "selvator://", it builds an ACTION_VIEW intent. It starts that intent only when queryIntentActivities returns a non-empty list, so an unhandled scheme does nothing instead of throwing. Every other URL goes to DyWebActivity.start with mContext.

The check uses contains, not startsWith or the parsed scheme. So a web URL that carries "selvator://" somewhere inside it also takes the app path. A null url would throw, so callers need to pass a string. Tests should cover three cases: a handled app link starts the activity, an unhandled app link is silently ignored, and an https link reaches DyWebActivity.